When a ship is in a mode that has its own drawer, such as the engine firing, only that mode's drawing appears. The ship's body is missing. The ship should always show its body, with the mode's layer (for example an engine flame) drawn on top.

Right now draw() picks a single shape. It uses drawers[mode] when mode is within range and that slot is non-null. Otherwise it uses image. It sets the frame from the heading index modulo the frame count and draws only that shape. So a mode drawer replaces the body, when it should add to it. That works only if each mode shape includes the whole hull, and a flame-only sprite does not. The destroyed-ship branch, which draws the explosion through timeline, is correct and stays as it is.

The fix is to always draw image first, turned to the heading. If a mode drawer exists, I then set its frame the same way and draw it at the same posX, posY. I keep the Math.max(1, frameCount) guard on both so a shape with no frames does not divide by zero. I keep the bounds and null check so modes without a layer show just the body. A test should check that in a flame mode both image and the drawer are drawn, in that order, with matching frames.